Null-argument checks and app-context lookups in ViewUtils, and in many other classes, go through unclear helpers on com.bumptech.glide.e_2, a Glide class that has nothing to do with them. Readers cannot tell what these calls do. The checks should read as plain Kotlin-style parameter null checks, and the context lookups should clearly use the application instance.

In ViewUtils, setOnClickAction calls e_2.i on the view and the block before installing a SingleClickListener. resolveColor calls e_2.i on obj, then asks ContextCompat.getColor for colour id i against e_2.u(). It already reads App.instance into a local and never uses it. The call sites suggest e_2.i is a named-parameter null check and e_2.u() returns the application context, but e_2 lives in a Glide package, so the names hide what they do. I will call Intrinsics.checkNotNullParameter with the same argument-name strings, and I will pass App.instance directly to getColor. I am not keeping e_2 and just renaming its members, because that would still tie app code to a Glide class.

Other call sites also use e_2.j, in EmptyTask and TaskState, so I need to confirm that i and j are both the same parameter null check and that u() really returns App.instance. Only then is the swap equivalent. The Glide import has to go everywhere it is used, including the fully qualified calls. A test should pin down that a null view or block still throws, and that resolveColor returns the colour resolved from the application context whatever obj is.